The debug GUI's "add variable to watch list" action reaches straight into the deployment platform to list the active project's deployment targets. Other debug views do the same. That lookup should go through the debug logic layer, so every debug action gets its targets from one shared place.

Today `AddVariable.run()` logs the user action and takes the active `IPasProject` from the project manager. It then calls `DeploymentUtilities.getAllDeploymentTargets` directly. The dialog opens only when that list is non-null and non-empty; otherwise an error box appears. `ConfigureFilters`, `ForceUtils` and `ForceControlUtils` all make the same direct call. `DebugLogicUtilities` is also gaining deployment-related helpers such as `findTask` and `getTaskForGlobal`. So I'm moving the target lookup there too. The alternative is to keep calling the platform utility from each GUI class, which leaves GUI code tied to the deployment internals in several places.

Here I only need to import `DebugLogicUtilities` and switch the call. The null-or-empty guard stays as it is. That means the debug-layer method must keep the same contract: return the same targets, and return null or empty in the same cases. I still need to check whether the `DeploymentUtilities` import is used anywhere else in this class; if not, I remove it to avoid a warning.

A test should pin down three things:
- A project with no deployment targets still shows the error box.
- A project with targets opens `AddVariableDialog`.
- The dialog receives the same target list the platform utility would return.